Two faults affect the settlement pages. First, if loading the next page of settlements fails, for example because the network drops, the next pull does not ask for that page again, so rows go missing. The same fault appears on the other paged money, coupon and promotion lists. Second, when Android ends the app and later rebuilds a settlement's detail page from saved state, the per-channel tabs do not come back with their figures. Failed pages should be requested again on the next pull, and a restored detail page should show its tabs and totals as before.

The settlement list pages with SmartRefreshLayout. autoRefresh loads ten rows of the thirteen, and autoLoadMore should load the other three. When the request for the second page fails, the page counter probably still moves forward, so the next load-more asks for a third page and the three missing rows never arrive. The fix should move the counter only on success. The tests for the coupon history, coupon list, promotions and account cash lists show the same pattern, so each of those paths needs the same correction. For the settlement test I plan to reset ShadowToast, set server.offline, call autoLoadMore and wait for the failure toast. Then the list must still hold ten rows, and the next autoLoadMore must bring it to thirteen. That sequence pins down both halves: a failure adds nothing, and the retry asks for page 2 again.

The detail page has a different cause. The SettlementDetailItemFragment tabs appear to be added through the activity's fragment manager, even though they belong to the ViewPager inside SettlementDetailFragment. After a save and restore, the activity's manager recreates those item fragments on its own terms, while the detail fragment builds a fresh adapter. The pager then probably ends up with tabs that have no views or no data. Nesting the tabs under the detail fragment's getChildFragmentManager keeps their lifecycle tied to their parent. This is better than fighting restoration by hand, for example by removing stale fragments in onCreate. It also means the existing tab test can no longer find the pages among the activity's fragments. It has to take the first fragment, the detail, and iterate its child fragments to collect the three channels.

For the restore test I open S6002 and wait for tv_Net_Amount. Then I call callActivityOnSaveInstanceState through InstrumentationRegistry into a Bundle. Next I build a new GenericActivity with Robolectric from the same intent and call setup(state). That matches what Android does after killing the process: the same intent plus the saved bundle. The assertion uses Host.screen on the restored activity and checks that it contains "Total charge\n  $1.82". That proves the tab content is rendered again, not just that a container view exists.

One edge case comes along with this. SettlementDetailItemFragment decides between the RecyclerView and emptyView4 by checking the untrimmed tmpList. A channel whose rows are all trimmed away therefore shows an empty list instead of the empty view. Checking newTmpList.isEmpty() fixes that, and it also removes the null test on tmpList. I need to confirm tmpList can never be null at that point, because it is already indexed in the loop just before the check.

Asserting on the toast in the offline steps assumes every failure path shows one. If a list swallows errors silently, the await will hang, so I should check each list's error handling. I should also make sure server.offline is reset to false before any assertion that depends on later loads.